The game's tuning values are hard-coded as literals across several screens. These include the 40000-point target, the 10000 starting balance, the three-minute prediction window, the forecast refresh interval and the animation step delay. Changing any of them means hunting through the code, and the copies can drift apart. These values should be defined once, per build, so every screen reads the same setting and they can be tuned without code edits.

In the game fragment, the points-to-win label is set to the literal "40000". Two places use 3*60*1000 as the settle window. The first is the countdown, started with latest.id plus three minutes minus the current time. The second is the check that settles a prediction once three minutes have passed since its id timestamp. The forecast display also fires when seconds are at most 4 or when interValCounter%4 is zero. The main menu repeats the three-minute check, and the cave screen repeats the 40000 label. The main menu also repeats the 10000 refill, and the draw view its 500 ms delay. That duplication is the real problem: one drifted copy would make the countdown disagree with settlement.

I'll read each value from a BuildConfig field: MAX_POINTS, START_POINTS, GAME_DURATION, GAME_REFRESH_SECS and ANIMATION_CHANGE_MILISECS. I prefer this to a shared Kotlin constants object because it lets a build variant tune the values without source edits. The fields have to be declared in the Gradle build script with types that fit their uses. GAME_DURATION is compared against and added to millisecond Longs, and delay takes a Long. The points fields are compared with and assigned to currentPoints, and GAME_REFRESH_SECS is a modulus on a counter. The seconds<=4 clause stays literal in this file. The draw view's 30000f divisor seems tied to max minus start and probably deserves a look. A test should pin down that countdown expiry and settlement agree at exactly GAME_DURATION.